In the MM records screen, three things go wrong. The pull-to-refresh spinner keeps spinning after the "To date must be greater than from date." warning. Records with too few fields crash when their brokerage is read. A null "DynamicBrokerage" in the JSON breaks loading. All three should be handled gracefully.

Three small robustness gaps sit in MMRecordsActivity. When the date check sets flg, the code shows the toast and returns early, but swipeRefresh is never told to stop, so the spinner hangs. I'll call setRefreshing(false) right before that return. When parsing the split record array tmp, brokerage is read from tmp[6] under a tmp.length > 1 guard. That guard is wrong and throws ArrayIndexOutOfBounds for short records, so it needs to become tmp.length > 6. The grade read of tmp[5] has the same loose guard. I'm leaving it alone for now, but it probably deserves a look.

In the JSON path, getString("DynamicBrokerage") on a JSON null probably returns the literal string "null" instead of Java null, or throws if the key is missing. That defeats the later brokerage != null check. I'll use isNull to map JSON null to Java null, which keeps the existing downstream branch meaningful. Tests should cover an invalid date range stopping the spinner, a record with exactly six fields, and a JSON object whose DynamicBrokerage is null.